The camera controller no longer fits the rest of the project. Other code has moved to AndroidX for camera permission checks, and the snapshot-info type it hands around has been renamed, so this class needs to follow to build again. JPEG orientation is also probably wrong: it adds the sensor orientation to the screen orientation, and that only works if the screen value is in degrees. The goal is a controller that builds against the current APIs and computes orientation in degrees. The watchdog timeout, the lost-snapshot report and the cleanup of stale exposure entries must behave exactly as they do now.

Right now `init` checks the CAMERA permission through `ActivityUtils.checkSelfPermission`. `getSnapshotInfo` is declared to return a `CaptureCallback`. Three behaviours are inline lambdas: `timeoutRunnable` calls `reportSnapshotLost("no image arrived after the capture")`, and the UI-thread block in the lost-snapshot path calls `onSnapshotFailed` with an `IOException` built from `StringIds.snapshot_lost` and then `onSnapshotFinished`. The third is the `removeIf` on `exposureResults.keySet()` that drops keys below the timestamp just consumed. `getJpegOrientation` adds `getOrientationState().getRotation()` to `SENSOR_ORIENTATION` and takes the sum modulo 360.

Related code is changing at the same time. `CameraUtils` now uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and its `PhotoSaver` takes a `LocationInfo` where it used to take a `CaptureCallback`. This controller has to match, so `getSnapshotInfo` returns `LocationInfo` and the permission check goes through `ContextCompat`. For orientation, the comment in `getJpegOrientation` works in degrees ("sensor 90 with rotation 270"). `getRotation` is probably not a degree value, which would explain the need to switch to `getDegrees`. I still need to confirm what each of those two methods returns.

I'm turning the three lambdas into small named classes that delegate to static methods on `CameraController`: `reportNoImage`, `reportCaptureError` and `isExpired`. That keeps the real bodies in this file, next to the state they touch, and leaves each class as a thin forwarder. I could have used anonymous inner classes, but their bodies would be harder to reach and to test on their own. The behaviour has to stay exactly the same. The timeout message text stays the same. The UI path still calls `onSnapshotFailed` before `onSnapshotFinished`. The predicate keeps the strict `key < targetId` comparison, so it removes only entries older than the target. The entry at the target timestamp itself has already been taken out by `remove(timestamp)`.

A few edge cases need care. `isExpired` takes a boxed `Long` key, and the keys come from the map, so they should never be null. `timeoutRunnable` stays one final instance per controller, which matters if the watchdog is cancelled by identity. When `currentActivity` is null, nothing is posted, as before. The new task class captures the activity reference the caller has already checked. I need to create `ServiceStarter`, `ScheduledTask` and `TargetIdPredicate`. Every subclass that overrides `getSnapshotInfo` must now return `LocationInfo`, and any remaining callers of `ActivityUtils` or `CaptureCallback` still need a look.

Tests should check these points. `getJpegOrientation` with sensor 90 and display 270 degrees gives 0. `isExpired` is true only for keys strictly below the target. Running `timeoutRunnable` reports the lost snapshot with the same message. The UI task calls `onSnapshotFailed` and then `onSnapshotFinished`, in that order.